POI data is carried in address-shaped fields, so a POI's id lives in `street`, its title in `city` and its audio URL in `postalCode`. This misleads anyone reading or writing code that handles POIs. The fields should carry names that say what they hold.

Right now the search screen test reads the POI id from the `street` field of the items in the results list. Other tests do the same with `city` for the title and `postalCode` for the commentary audio URL. The model type is still `Address`, and its fields are being reused for POI data. That works, but every assertion reads as if it checks a mailing address, and the meaning of each field lives only in people's heads. I am renaming the fields to `pid`, `title` and `assetUrl` where they hold POI data. I am not adding a parallel POI type. That way the repositories, adapters and screens keep passing the same objects, and only the field names change.

In this test both checks on "poi-fourviere-fr" change to read `pid`: the plain text search and the tag-filtered search. The waits and the click that opens the POI stay as they are. The code that fills and reads these fields needs the same rename, and so do other tests such as the pager and repository checks. The tests should confirm that the id, title and audio URL, including a null audio URL, arrive under the new names.